The withdrawal test in the profile jobs tests does its own setup plumbing. After registering a user, it logs in by hand, pulls the access token out of the JSON reply, and posts the bank IBAN through a private raw-HTTP helper that it builds form bodies for by string concatenation. The shared job test support probably already covers registering with a token and posting form fields, so this copy is duplicated work that can drift. The test should set up its user and IBAN the same way the other job tests do, and stay focused on the withdrawal flow.

Right now withdrawalNeedsAnIbanAndBlocksTheAmount calls register(phone, PASSWORD) and ignores the result. It then POSTs to auth/login with a hand-written grant_type form and parses access_token with a Gson JsonParser. Last, it posts the IBAN, first name, last name and bank to user/bank/iban through a private static call(method, path, form, token). That helper opens an HttpURLConnection, sets a Bearer header, writes the form bytes as they are without URL-encoding, asserts a 200 response and returns the body. The helper is private to this class, so it exists only for this one test.

My plan is to take the token straight from register and use the support class's call, which takes the token and then key/value pairs. I still need to check in JobTestSupport that register returns the access token and that a varargs call(method, path, token, String...) exists there with matching behaviour. That means it should fail on a non-200 response and encode the fields. Once the private four-String overload is gone, the call resolves to the shared one. I want no leftover overload that could be picked by accident. Passing pairs instead of a joined string also means values are encoded by one shared path rather than by hand.

The rest of the test stays the same: opening the profile, waiting for the credit to read 100000, going through the invoice dialog, and checking that blockedCredit on the server reaches 200000. To confirm the change, the test should still pass as before. In particular, the IBAN must be registered before the withdrawal screen opens, and the blocked amount must be recorded.